BrisaLioAdapter no longer takes the whole view model. It now takes callbacks for selecting, removing and clearing the selection. The search bar has also changed, and its listener is now a property to assign rather than a setter method. BrisaLioActivity still uses the old forms, so it needs updating to build and keep the same behaviour.

The activity builds its adapter lazily as BrisaLioAdapter(viewModel), handing the adapter the full view model. It wires search with binding.searchBar.setSearchListener. Both APIs have moved. The adapter's constructor now takes what look like three function parameters: select, remove, and a no-argument clear callback. The search bar now exposes a searchListener property. I'll pass viewModel::select and viewModel::remove as function references. Clearing goes in a trailing lambda that calls viewModel.clearSelection(). That keeps the adapter away from the view model's wider surface and makes it easier to test on its own.

Search still forwards the query to viewModel.search. It is now an assignment to searchListener instead of a method call. Nothing else in the activity changes: the recycler setup, tablet padding and empty-state text stay as they are. A test should check that tapping a row, removing a row and clearing the selection reach select, remove and clearSelection on the view model. It should also check that typing in the search bar still calls search with the query.